The writeTo methods in SimplePOIResultInfo and the related JCE structs copy each field into a throwaway local, such as str, str2, point or simpleXPInfo, before the null check and the write. That makes the serialization code noisy and hard to compare against the tag layout. I want these methods to read the fields directly, keeping exactly the same wire output, so the null-skip rules are obvious at a glance.

Right now SimplePOIResultInfo.writeTo loads uid, point, query, xpinfo, name and addr into locals, checks each for null, and only then writes it with its tag from 0 to 7. isxp, ccode, poiType and adcode are written on every call. The locals add nothing except one read of the field per write. Their generic names, str through str4, hide which tag goes with which field. I will check this.uid, this.point and the other object fields directly and pass the same field to write, keeping the (JceStruct) casts so the same overload is chosen. The order of the write calls and the tag numbers must stay as they are, because readers depend on them.

One difference is that the field is now read twice instead of once. That only matters if another thread sets it to null in between. These are plain data holders serialized from one thread, so I accept that. The same cleanup goes into StartEndInfo, SimpleXPInfo, SimplePOIRequestInfo, Taxi and SubwayEntranceAndExit so they all look alike. A test should round-trip an instance with some null fields and some set fields. It should confirm that the output bytes are unchanged, that null fields leave their tags out, and that the primitive tags are always present.